Opening a course or classroom screen that shows the programmatic content order list fails, because its view model cannot be built. The order-list repositories it depends on ask for a graduation store, a status source, a profile service and a user data source, and nothing registers them. The screen should open, and the order list should be populated from the arguments the activity was opened with. The header only needs the passed disciplines as they are.

Case 540 registers viewmodel.OrderListViewModel as a factory built from course.enrollment.RepositoryBundle. The bundle, which comes from DefinitionFactory 23, needs several dependencies: store.GraduationStore, sources.ProfileService, sources.StatusSource and sources.SourceExtra. None of these has a definition, so resolving the view model probably fails with a missing-definition error as soon as the screen asks for it. The bundle's list source is changing to app.submission.mapper2.DocumentRequestMapper. I still need to check that this type is defined somewhere the scope can reach.

I'll add four more factory definitions after 540, using the same H80 factory kind and numbering the neighbours use. GraduationStore is built from the scope's app.download3.DownloadComponents, so I must make sure that is resolvable there. For StatusSource, the header only needs the disciplines, and OrderListViewModel enables a request when there is one. An identity lambda that hands each enrollment's fields back unchanged is enough, and it avoids inventing a mapper. The bundle never reads its profile service or user data source. Rather than write new stubs, I'll reuse profile.ProfileStore and profile.ProfileCache, the profile classes KoinModules 8 already registers beside the bundle. To do that they have to implement ProfileService and SourceExtra, and their header comments should say so.

The view model also needs the args, and only ProgrammaticContentActivity holds those. The activity should therefore own an OrderListViewModel instead of ProgrammaticContentViewModel. The fragment's orderViewModel should switch from viewModel() to activityViewModel(), so that both use the activity's store. A test should pin three things. First, OrderListViewModel resolves from the module with no missing definition. Second, the StatusSource returns its input fields unchanged. Third, the fragment and the activity get the same view model instance, and it holds the launch args.